Logging out from Settings signs the app out, but the saved account stays on disk. The next start can still restore and show that account. Logging out should also forget the saved account, so that a later start does not bring it back.

Today the logout path in SessionController calls session.deleteStored(), deactivates authComponent and then bumps the state generation to Guest. Nothing clears what reauthHandler keeps. That saved snapshot is probably what restoreOnStart reads, so the account comes back after a restart. The fix is to call reauthHandler.saveSession(null) next to the other cleanup, the same way the NetworkMonitor session drop already does. I prefer this to special-casing logout inside restore, because clearing at the source keeps one place that owns the stored account. I also want to check the order: the clear should happen before the Guest state is published, so nothing observes Guest while a snapshot still exists.

The existing LogoutTest clicks through the confirmation and waits for "Please sign in first." I'll extend it to assert that session/session-snapshot.json under getNoBackupFilesDir() no longer exists. I'm assuming that is where saveSession writes, and that still needs a look. I'll also update the test's doc comment to say the account is forgotten.